The data-binding classes for our screens (web view, plan, payment, mining, wallet and others) name their pending-rebind field dirtyFlags and their constructor array objs. The field is public, so its name is visible to any code that reads it. This does not match the naming the rest of the binding code follows. We want the field and the array renamed to that convention in every binding class at once, with no change in behaviour, so the classes read consistently.

Right now WebViewBinding keeps a public long dirtyFlags, starting at -1L. The private constructor sets it to 0x1L and calls requestRebind(). executeBindings() clears it to 0x0L. hasPendingBindings() returns true while it is non-zero, and invalidateAll() sets it to 1L and requests a rebind. The private constructor takes the mapped views as Object[] objs, casts slots 7, 1, 3, 5, 4 and 6 into the super call, and clears the tag on slot 0. Nothing here is broken. The problem is only the names: dirtyFlags and objs don't follow the m-prefixed field style and the bindings array naming used in binding code generally.

I'm renaming the field to mDirtyFlags and the parameter to bindings, and leaving the logic alone. The flag values, the synchronized blocks, the slot indices and casts, the mapBindings call with 8 slots and the tag handling all stay exactly as they are. A wider cleanup is tempting, for example the odd brace placement before requestRebind() or the if/return in hasPendingBindings(). I'm leaving those out so this stays a pure rename with a trivial review.

Because the field is public, any code that reads or writes dirtyFlags by name will stop compiling. I need to search the project for such uses. The same rename has to happen in PlanBinding, PaymentBinding, MiningBinding, WalletBinding and the other binding classes in the same pass, so no class keeps the old name. A test should pin down that hasPendingBindings() is true right after construction and after invalidateAll(), and false after executeBindings().